The fragment adapters, including the fleet vehicle info one, only expose fromJson, toJson and responseNames. The enclosing query adapters call them under different names, so they don't line up. Each fragment adapter should answer to the names its callers use, without changing how it reads or writes.

Right now ApolloFleetVehicleInfoAdapter has static fromJson and toJson, which handle the fragment's fields. The last of these is mileageRange, written through v3.d_2.c without writing its name again. It also holds a responseNames list. The enclosing adapters expect readData, writeData and a fieldNames list, so those calls don't match anything here. I could rename the existing methods, but other callers probably still use fromJson and toJson, and that needs a look. So I'll add thin static delegates: readData forwards to fromJson, writeData forwards to toJson, and fieldNames refers to the same list as responseNames. Nothing about the JSON changes.

The same readData and writeData delegates go into the membership pairing, unlimited plan, unlimited fleet and badge discount adapters. In the badge discount adapter I also fix the typename write so it goes through toJson with value.typeName. A test should round-trip a vehicle info through readData and writeData and compare the result with the output of fromJson and toJson.